Array length checks across the codebase go through several different helpers. This file and others use Arrays2 from the pd ms.System package. At least one file imports Arrays2 from a pdf ms.System package. DeviceColor calls Arrays2.fromArray. We want one shared array-wrapping helper used the same way everywhere, so the component-count logic for colors, kernels and point arrays reads alike and no longer depends on the older helper.

In this file, toColorModel wraps deviceColor.getData() with Arrays2.wrap three times to read its length. A length of 1 goes to toGrayModel, 3 to toRgbModel and 4 to toCmykModel. Any other count falls back to black through new RgbColor(0, 0, 0). DeviceColor reaches the same kind of length through Arrays2.fromArray, and GaussianBlur uses the two-argument wrap(matrix, 2) with getLength on dimensions 0 and 1. The goal is to move every caller to SystemArray in the drawing.graphics.system.arrays package. It offers wrap(array), wrap(array, rank) and toList, so each call site changes only its import and class name, except DeviceColor, whose fully qualified fromArray calls become SystemArray.wrap. I could have trimmed the repeated wraps down to a plain .length, but the other files keep the wrapper pattern, so I keep it here too. That keeps the dispatch visibly the same.

This file needs only the import swap and the three call renames. I'll grep for any Arrays2 left behind, whichever package it comes from, including the fromArray spelling. Then I'll check whether the old class can go. A test should feed 1-, 3- and 4-component colors through toColorModel and get gray, RGB and CMYK back. A 2-component color should still come back black.